When a playback session opens, it does not start on the title itself. Its source list stays empty until other sources turn up. Sources without a module ID get a blank label. An episode with an empty video URL hides the title's own URL. The audio languages the player confirms for each source are kept privately, so the source panel cannot show or refresh them. The session should start playing the title at once and treat it as the first source. Every source should get a readable label. Verified languages should be visible and live. Sources should be filtered to those that can play and ordered for the current episode.

Today the session's `init` only launches `trackProgress()`. Nothing puts the title's own `mediaItem` into `sources`, and nothing loads it. Whoever opens the session has to do that, and if they don't, playback waits for other sources. I want construction to seed `sources` with the title, call `loadSource` at `startAt` (or `getStartPosition(episode)` when none is given), and then call `showEndedControls()`. Kotlin runs property initializers and `init` blocks in the order they appear. `init` sits after `sourceMapFlow`, `skipSegmentsFlow` and the other state here, but anything `loadSource` touches that is declared below `init` would still be uninitialized. That ordering needs a look before I rely on it.

Verified languages live in a private `HashMap` called `verifiedLanguages`, filled by `rememberLanguage` and read by `resolveLanguages`. Because it is a plain map, the source panel has no way to observe it. When the player reports the tracks it hears, the languages shown beside each source don't change. I'm replacing it with a public `MutableState` map, `sourceMapFlow`, and writing to it by assigning a new map (`sourceMap() + (id to codes)`) rather than changing it in place, so Compose sees the update. A small `sourceMap()` accessor keeps the read sites short. The comment widens to cover languages read from a playlist too, since the same map is the natural place for those. `resolveLanguages` now also ignores an empty verified list and falls back to what the source announces, so a stored empty entry cannot hide the announced languages.

`describeSource` shows `item.moduleID` raw when no manifest matches. For the title's own item, or anything without a module, that gives an empty label. I'm falling back in order: the manifest name, then a non-blank `moduleID`, then `hostOf(item.videoURL)`, then `item.title`. `hostOf` probably already exists and returns null on bad URLs, which I should confirm. The server label is still joined with " · " only when it is non-blank.

In `loadSource`, the URL was the episode's `videoURL` whenever an episode existed, even an empty one, and only fell back to the item's URL when that was null. An empty episode URL therefore blocked the title's URL. Treating empty strings as missing on both sides fixes that. It also means `url` can be null where it used to be "", so the `qualityMapFlow` check `url != null` now correctly skips the 4K map.

The source list also needs two helpers. `filterPlayableSources` drops hidden sources, sources with neither a video URL nor episodes, and ids in `failedIdsFlow`. `sortForEpisode` orders sources by the pair from `sourceRetryPolicy(this, episode, it)`, first element then second, which per its intent puts not-failed sources first and then those with the wanted language. The comparator calls `sourceRetryPolicy` up to four times per comparison. That is fine for short lists, but if the policy turns out to be expensive I'd compute the pair once per item. `isSearchMode` simply exposes `isUrlLoaded()` under the name the panel uses. In `showNotice`, `noticeJob?.cancel(null)` is just the explicit form of the same call.

Tests should pin down several things. A new session lists exactly the title as its source and begins loading it. `describeSource` returns the host, or else the title, when the module ID is blank. `resolveLanguages` prefers a non-empty verified list, and `rememberLanguage` with an empty list leaves the state unchanged. An empty episode URL falls back to the item's URL. Filtering excludes hidden, failed and URL-less sources. Sorting puts failed sources last.